The feedback text watcher is hard to read. Each branch computes a length through a safe call followed by a force unwrap, sets a flag with if-logic, and names the view binding hasCompleteInput. I want it made clear and idiomatic, with the same button-enabling behaviour, so that later edits are safer.

Right now both branches of FeedBackTextWatcher do the same thing. They take sequence?.length!!, start a var z as false, set it true when the length is positive, and store it in firstInputFilled or secondInputFilled. Then they fetch the view binding into a local misleadingly called hasCompleteInput and enable mBoxBtn only when both flags are true. The null path is the same either way: `?.` followed by `!!` still throws NullPointerException on a null sequence, and the existing comment says so. So I can write each flag as sequence!!.length > 0 without changing behaviour, empty input included. I rename the local to binding. The assignment order stays as it is, with the flag set before the button is recomputed, so the button always reflects both fields.

The same hasCompleteInput naming and the redundant `val activity = this.activity` appear in the feedback, close-FCM, yan-zheng and song-list click listeners, so those get the same cleanup. A test should check that the button stays disabled until both fields are non-empty and that clearing either field disables it again.